The settings screen no longer matches the shared base activity, title-bar layout and utility helpers that the other screens now use. It refers to older base-class callbacks, title-bar views, debounce and user-session helpers, so it is out of step with the project and probably will not build. I want it moved onto the current shared conventions the other activities follow, with no change in behaviour. The title should still read "Setting" on a light gray bar, back should close the screen, the permission-gated rows should behave as before, and logout should still clear the session and land on login.

Today `PortalSettingActivity` returns `binding.root` from `createContentView`. It overrides `onRefreshData` and `onRegisterComplete`, and builds its title bar through `TitleBarHelper.initStatusBar(binding.titleBar.statusBarView, …)` plus `titleBarLayout`, `backButton` and `titleText`. It debounces taps with `ClickUtils.canClick()`, stores the area code with `UserManager.setPhoneAreaCode`, and logs out with `UserManager.logout()`. The sibling activities that move with this work, `CommonApplicationActivity`, `SwitchOrNoCompanyActivity` and `AttendanceConfirmDetailActivity`, are all being moved onto one set of names. Between them they use `rootView`, `onRefresh`/`onReload`, `TitleBarHelper.setup(binding.titleBar.barGuiderText, this)`, `container`, `barBackImage`, `barText` and `ClickUtils.isValidClick()`. So the cause here is drift from the shared contract, not a logic bug. I am bringing this activity onto the same contract rather than keeping wrappers or aliases for the old names. Aliases would leave two vocabularies in the codebase, and the other screens show the direction is a single one.

For the title bar I follow the siblings exactly. `TitleBarHelper.setup` takes `barGuiderText` where `initStatusBar` took `statusBarView`. I assume it handles the status-bar spacing the old call did, but that still needs a look in the helper. The gray background moves to `container`, and the back arrow becomes `barBackImage`, still set visible and still wired to `onBackClick(this)`. `barText` receives `R.string.setting`. `rootView` is a slightly unusual name for the binding's top view. I need to confirm that `PortalSettingBinding` actually exposes it, as the other bindings appear to.

The two callback overrides become `onRefresh` and `onReload`, both still empty, matching the empty bodies in the siblings. `onRegisterComplete` turning into `onReload` is less obvious. I should check whether that method belongs to `RegisterView` or to `BaseActivity`, so the override still lands on a real abstract member and nothing is left unimplemented.

The user-session calls need more care than the renames. `setCountryCode` must store the same value `setPhoneAreaCode` did, since `data.phoneAreaCode` is what gets passed in the bound branch and an empty string in the other. Other readers of that stored value should read it back under the matching getter. I still need to check that. `clearUserInfo` replaces `logout` in the logout path. It runs after the dialog is dismissed and the other activities are finished, and before `LoginActivity` opens. If the old `logout` also cleared tokens or other state that `clearUserInfo` does not, that would be a silent regression, so I will compare the two before relying on it.

All four `onClick` branches and `onBackClick` switch to `ClickUtils.isValidClick()`. Its meaning must be "true when the tap should proceed", like `canClick`. `AttendanceConfirmDetailActivity` previously used `isFastClick()` in the same positive sense, which hints they are equivalent, but the guard direction is worth one check. The view ids in `onClick`, `R.id.portal_setting_change_pwd_group` and the others, stay as they are. The permission checks and the phone string built as area code, "-", then number are untouched.

A test should pin down several things. The screen inflates and shows the settings title on the gray bar. Back finishes the activity, and a rapid double tap finishes only once. Loading user info with a phone set stores the area code and number, and without one stores empty strings. Logout clears the stored user and leaves exactly the login activity running. Beyond that, the project compiling with the other migrated screens is the main signal that the names line up.